The web view's timer bookkeeping is wrong. After timers are resumed, the fragment still records them as paused, and the pause path only acts when they are already recorded as paused. The flag should match whether the timers are actually running, so that pausing and resuming behave as expected.

The resume path runs only when `loadingStopped` is false, `timersPaused` is true and `timersPaused2` is false. It then sets `timersPaused2`, switches `WebViewTimers.timerMode` to Controlled and calls `webView.resumeTimers()`. But it assigns `timersPaused = true`, so once the timers are running the flag still says they are paused. `pauseTimers` guards on `timersPaused && timersPaused2`, which only works because it expects that wrong value. Any other reader of `timersPaused` probably sees the wrong state too.

Resume should set `timersPaused` to false. I could leave the pause guard alone, but then it would stop matching the corrected flag. So I also change the guard to require `timersPaused == false`: pause only when the timers are recorded as running. `timersPaused2` keeps its role; its exact meaning is unclear to me, so I don't change it. I still need to check that the pause body sets `timersPaused` back to true and handles `timersPaused2`, so that resume can fire again. The same applies to the `force` path used by `onDestroy`.

A test should cover a resume, pause, resume sequence. After each step it should check the flag and confirm that `resumeTimers` and `pauseTimers` each run exactly once.